Every Robolectric test that signs in against the stub server repeats the same scaffolding. It seeds demo data, starts a stub server on the shared port, sets the stand URL system property inside the test, and then in an @After stops Koin, clears the property and shuts the server down. The copies have drifted: teardown order differs between tests, and one test seeds custom data inline. The sharing-dialog test and its siblings should get this stand setup and teardown from one shared place, so each test states only what it checks.

SharingDialogTest currently builds its own fixture. It creates `StubData().seedDemo()`, starts a `StubServer` on `stubPort`, and sets `StandUrlProvider.PROPERTY` to the stub's URL as the first line of `favouriteCopyAndDelete`. Its `stop()` then calls `stopKoin()`, clears the property and shuts the stub down. PlatformMessagesTest, RealtimeSocketClientTest, DeepLinkSignInTest, TextbookOpenRulesTest and RateMaterialTest carry near-identical copies. PlatformMessagesTest even shuts the stub down before clearing the property, while the others clear the property first. Any test that forgets one of these steps leaves Koin or the property behind for the next test.

I'm moving this into an abstract base class, `StubStand` in `app.lesson`, next to `signInToLibrary` and `stubPort`. It takes the seeded data (defaulting to demo data) and a port, exposes `data` and `stub`, points the stand property at the server and does the teardown. I'm choosing a base class over a JUnit rule because SharingDialogTest reads `data` in its own field initializers. SharingDialogTest inserts its favourite folder, personal folder and composed document there. A superclass constructor runs before subclass initializers, so `data` is already populated when those inserts run. A rule field would need more careful ordering. RateMaterialTest passes `StubData().seedDemo().apply { platformMessages.clear() }` positionally, so the constructor's parameter order has to be data first, then port.

The property has to be set before any sign-in. TextbookOpenRulesTest signs in from its own @Before, so the base probably sets the property at construction or in a superclass @Before, which JUnit runs before subclass ones. I'll check that. RealtimeSocketClientTest reads `stub.socket`, and RateMaterialTest reads `stub.data`, so `stub` must stay accessible to subclasses. In this file, the per-test `setProperty` call, the @After, and the imports of `StandUrlProvider`, `After`, `stopKoin`, `StubData` and `StubServer` all go. The existing tests are the check: they should pass unchanged in sequence, with no leftover Koin state or port clash between classes.